Call sites across the app fetch strings, colours and drawables through ResourceHelper's suffixed accessors, getString2, getColor2 and getDrawable2. The numbered names are unclear, and the plain names that most code expects sit beside them. The result is two ways to do the same thing. Resource lookups should go through one consistently named set of ResourceHelper calls everywhere: the score-task adapter, activities, fragments, dialogs, presenters and utilities. What each screen displays must stay exactly as it is, with the same text, colours and icons.

In the score-task sub-adapter, the award span colour, the award label, and the done and get button texts and colours all resolve through ResourceHelper.getString2 and getColor2. The same suffixed calls appear in SubscriberDetailActivity, CardPresenter, DiscoveryFragment, the note fragments, TopCardBean, AlmanacUtils and others, along with getDrawable2. I want a single vocabulary, so I'm pointing every caller at the plain names: getString, getColor and getDrawable. The resource ids, spans and button backgrounds stay untouched.

I'm doing this as a sweep across all callers rather than changing one screen and leaving the other suffixed calls. A partial rename would keep the inconsistency. It would also block any later retirement of the suffixed methods. I still need to check inside ResourceHelper that the plain accessors resolve ids the same way the suffixed ones do, with the same context and theme handling. If they differ, for example in colour resolution on older API levels or in which context they use, the rename could quietly change colours. The CardPresenter javadoc names getColor2, so I'm updating it too. Its getString(int, Object...) overload is outside this pass and may need its own look. AlmanacUtils casts the drawable to BitmapDrawable, so getDrawable has to keep returning the same drawable type for main_menu_choujiang.

Other unshown files probably call the suffixed methods too, and a project-wide search has to catch them before the suffixed methods can go. For tests, I'd check that the award text still shows the label followed by the red award span. I'd also check that done items show the grey done style and undone items show the red get style.